DTSStockData holds only the stock identity (innerCode, symbol and the like). It has no available quantity, last price, loss or earn rate, buy/sell type, day order ID or short flag. Screens and requests that work from a DTS stock row need those values from the server's JSON, and today they cannot read them.

DTSStockData is a plain holder whose field names follow the server's JSON, so a field that is missing here is never read from the response, even when the server sends it. Other code now needs the available quantity, lastPrice, lossrate, earnrate, bsType, dayOrderID and isshort. The request context used between activities carries most of these same names, and the price calculator starts from a last price, so those are probably the consumers. I keep every value a String with a getter, as the existing fields do, and I do not parse them into numbers here. The price calculator already converts the text and throws when it is not a number, and its callers fall back on their own value.

The field names have to match the JSON keys exactly, including the lowercase lossrate, earnrate and isshort. Otherwise the values stay null. I add no setters, because the existing fields have none. I also correct the class comment. A test should fill the object from a sample JSON and check that each getter returns the value sent, and null when a key is absent.